In the chat list, a conversation whose last message was just sent or received does not show that message's summary in its row. The summary node updates the conversation's message summary object, but the row the list renders gets its summary from somewhere else, so it stays empty or goes stale. After a message such as "hello bob" is sent to bob, bob's row should show "hello bob". When the last message is gone, the stale summary should clear, so the list always matches the real latest message.

Today the summary update in AbstractConversationMessageSummaryUpdateNode has two outcomes. With no message, it puts an empty MessageSummary on the conversation's content. Otherwise, unless the message is older than the last known time and force is off, it builds a MessageSummary with the sender target and sets that. That is the only place it writes. The view side builds the displayed summary from the conversation's local data, read under the ConversationConstant.LocalData keys, probably in AbstractConversationMergeViewDataNode. Nothing here fills those keys, so the row never sees the new last message. That mismatch is the cause.

I could change the merge node to read from getConvContent().getMsgSummary(). But that merge belongs to the report path, and other callers probably depend on the local-data keys, so rewiring it is riskier. I would rather have this node keep both places in step. Wherever it sets the summary object, it will also write the last-message fields into local data. That means summary text, msgType, send, delete and read status, message id, client id, and sender type and id. The write goes through ConversationHelper.getLocalData and setLocalData, so any other entries in that map stay untouched.

Edge cases: getLocalData may return null, so I start a fresh HashMap in that case. Several fields are nullable: UnReadInfo, MsgCode, Sender and the summary itself. For any null value I remove the key rather than store the string "null", so a stale value from an earlier message cannot survive. The no-message branch should clear all the keys, in line with the empty MessageSummary it already sets. The early return for an older message without force should leave local data alone, the same way it leaves the summary alone. Numeric fields are written with String.valueOf. The merge side probably parses them back, which still needs a look to make sure the formats agree.

For the test, ChatListActivityTest's rows helper should also collect the content of each ConversationViewObject by ext.targetId. The existing scenario, with a message sent to bob and dave also in the list, should then assert that bob's row content equals "hello bob". That checks the end-to-end path from message to local data to rendered row, not just the internal object.